The WeChat purchase tests for the course-choosing screen interfere with each other. The helper that buys a plan's good opens the screen once only to borrow its intent, and leaves that screen alive. That screen can then react to the same payment as the screen under test. After a paid purchase, the coupon reload that a paid screen triggers on closing can also arrive late and land on the next test's screen. Each purchase in these tests should start and end on its own, so the tests stay reliable whatever order they run in.

Right now `buy` calls `ChooseCourseActivityTest.open(501)` only to take its intent. It builds a second `ChooseCourseActivity` from that intent and drives the WeChat flow on it. The first activity is never finished. It probably keeps a pay presenter registered somewhere, so when the WeChat entry screen reports the result, that presenter could answer too and disturb the screen being checked. The simplest fix is to finish the first activity as soon as I have it and then read its intent. Finishing does not change what `getIntent()` returns, so the second screen is still built from the same goods.

The second leak is time-based. A paid screen reloads coupons as it closes, and that answer comes back on the EventBus. The helper currently returns once `screen::isFinishing` is true. The coupon response may still be in flight at that point and get picked up by the next test's presenter. Sleeping or clearing the bus in `@After` would only hide the race. Instead I will register a small subscriber, `CouponReload`, that listens for `Event` just as the pay presenters do. It sets a volatile flag when it sees type 306, which I take to be the coupon answer. After the screen is finishing, the helper waits up to 5000 ms for that flag and then unregisters. I register only when `paid` is true and after `orderPaid`. An unpaid purchase should not trigger a reload, so waiting for one there would just time out. The class is public static with a public `onEvent` so the greenrobot EventBus can find the method.

The test should show that a paid purchase still returns the expected `isPaySuccess` value and that the coupon event is actually heard before the helper returns. If the reload never comes, the wait should fail loudly rather than pass silently. The subscriber must also be unregistered on the success path so it does not carry into later tests.